The welcome screen still depends on a set of in-house helper packages for its Kotlin runtime classes, click handling, status bar setup, and color and drawable lookup. The rest of the app is moving off those packages onto the standard Kotlin runtime, AndroidX and QMUI. The shared base activity and the view binding for this screen now use different method and field names. As things stand, the screen no longer matches its base class or its binding and will not build. It needs to work as before: same background handling, close and details buttons, status bar look and intro animation.

Right now `WelcomeActivity` imports its `Unit`, `Lambda`, `Intrinsics`, constructor marker and one-argument function interface from `CleanerHelper.*`. It throws `CleanerHelper.AppContextHolder` when the background spec is none of `Size2`, `Index` or `Offset`. It resolves colors through `ColorCompat.Impl.getColorCompat` and drawables through `DrawableResolver.resolveDrawable`. It sets up the window with `TaskScheduler.scheduleTasks` and `runTasks`, and wires clicks with `ViewClickExtKt.onClick$default`. The animator listener calls `Intrinsics.visitAt` on each callback's argument. Its overrides are `createBinding` and `initViews`, and it reads `binding.layout`, `binding.layout2` and `binding.image`.

The cause is twofold. Those helper packages are being taken out across the app. At the same time, the base activity's abstract methods are now `inflateBinding` and `initView`, and the binding exposes `frameLayout`, `frameLayout2` and `imageView`. The other activities in this migration, `HtmlActivity`, `LauncherPageActivity` and `PageTransitionActivity`, get the same treatment. So this file has to follow or it stops compiling against the base class.

I'll switch to the real APIs directly instead of adding thin wrappers with the old names. The runtime pieces map one to one onto `kotlin.*`: `Function1`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException`, and `Intrinsics.checkNotNullParameter`. The last replaces `visitAt` in the listener, which matches how the other parameters in this method are checked. Color lookup becomes `ContextCompat.getColor` and drawable lookup becomes `AppCompatResources.getDrawable`. The status bar pair becomes `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. That is my best reading of what the two scheduler calls did, given `applyStatusBarPadding` right after. The sibling activities use this same pair, which keeps them consistent.

Clicks are the one place where behaviour could shift. The old call passed `0L` plus a default mask of 1, so the real debounce interval came from the helper's own default. I'll call `ViewKtKt.onClick` with an explicit 200L. I should probably confirm that matches what users saw before, since a mismatch would change how fast double taps get through on close and details.

Edge cases: `AppCompatResources.getDrawable` can return null for a bad resource id. `setBackground(null)` just clears the background, the same as a null result from the old resolver would. The `else` branch should still fail loudly for an unknown spec type. The animation logic stays untouched. The image is set to gone, made visible in `onAnimationStart`, and the set runs for 2000 ms. The close action still calls `finish()`, and details still opens `HtmlActivity.INSTANCE.start` with the config. The `Companion` secondary constructor only changes its marker type. The decoded strings passed to the null checks stay as they are.

Beyond this file, the base activity, the binding layout's view ids and the Gradle dependencies on QMUI and AppCompat need a look. They are probably already part of the same move. A test should launch the screen with each of the three background spec kinds and check that the root gets the expected drawable. It should check that tapping `frameLayout` finishes the activity and that tapping `frameLayout2` starts `HtmlActivity`. It should check that `imageView` starts gone and becomes visible once the animation starts. It should also confirm the status bar is translucent with light icons and that the content is padded below it.